The vitrine refresh effects take their state holders as a wrapper type from the `unnamed` package, not as the standard Compose mutable state. Sibling helpers and the event handler are moving to Compose's `MutableState`. Until `refreshOnAgeRange` accepts the same type, callers cannot pass their Compose state straight in.

Right now `refreshOnAgeRange` takes a nullable `AgeRange` and a `MutableStateFlow2<TimestampFactory>`. When the age range is non-null it calls `TimestampFactory.triggerRefresh(forceRefresh)`, and when it is null it does nothing. The logic itself is fine. The problem is the parameter type. `periodicRefresh`, `resetHeaderIfNeeded` and `VitrineEventHandler` are all switching their force-refresh holder to `androidx.compose.runtime.MutableState`, so this helper has to take the same type, or the shared `forceRefresh` field cannot be passed through. Adding an adapter or overload that converts back to the wrapper would only keep two parallel types alive, so I'm changing the signature and the import.

The one dependency is `triggerRefresh`. Its receiver extension probably needs to take `MutableState<TimestampFactory>` as well, and I still need to check that, along with every caller. A test should confirm that a non-null age range produces a refresh request and a null one leaves `forceRefresh` untouched.